The test helpers that wait for the splash image download each spell out the same low-level check that no AsyncTask is running, by casting AsyncTask's thread pool and reading its active count. The app launcher and the main screen test both repeat this expression. I want that "background tasks are idle" condition written in one shared place. Each wait should then state its intent plainly instead of reaching into executor internals.

Right now AppLauncher, when start is 1, waits until splash_01.png exists in the cache dir and the thread pool behind AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports getActiveCount() of 0. The wait also ends if the SPLASH prefs have no "toStr". MainScreenTest has the same cast for the same reason: the file appears as soon as the download task opens it, so the test must wait for the task to finish writing. Duplicating the cast means two files import AsyncTask and ThreadPoolExecutor just for this, and any change to how idleness is judged has to be made in both places.

Wait already owns the polling loop, so I'm adding a static asyncTasksIdle() there with a short doc comment. Both call sites will use it. The AsyncTask and ThreadPoolExecutor imports move into Wait and drop out of the two callers. The behaviour stays exactly the same: same executor, same "== 0" test. In AppLauncher I keep the existing precedence, so the && of file-exists and idle still binds tighter than the || with the missing-"toStr" check. No new test is needed. The existing splash-cache assertions in MainScreenTest and the launcher run should keep passing unchanged, and that shows the refactor is neutral.